Nothing checks what happens on the "my follows" list when a user unfollows two people quickly, confirming both before the server replies to either. If replies are matched to the wrong row, or one overwrites the other's state, a follow could survive on the backend or a row could keep showing the wrong label. I want a regression test for this overlapping case. It should prove that both follows are actually removed server-side and that both rows end up showing "关注". Fast repeated taps are common, and a wrong label here looks like a broken follow feature.

The existing FollowTest covers following back from the fans list, waiting for the "相互关注" label and checking attentionNum and fanNum on both users. The attention list screen, PersonalAttentionListActivity, has no coverage. Its rows have a status area, ll_attention_list_status, that opens a confirmation popup. The popup's ll_pop_attention_or_fan_confirm sends the unfollow, and the row text lives in tv_attention_list_remove. The risk is the pending state between the tap and the network reply. If the screen tracks which row is in flight in one shared spot, a second confirm before the first reply could redirect or drop the first update. I still need to check how the activity handles this. The test should pin the behaviour either way.

The setup logs in, creates two other users, follows both with the file's existing follow helper, then builds the activity and waits until the adapter holds two items. To tell when both replies have landed, I register an AdapterDataObserver and count onChanged calls. This assumes each reply triggers a full notifyDataSetChanged. If the screen uses item-level notifications instead, the count will never reach 2 and the test will hang until idleUntil gives up. I need to confirm that before relying on it. Both rows are tapped and confirmed inside one loop, with no idling in between, so both requests are outstanding at the same time. That is the whole point.

The assertions check both sides. Each target's fanNum must be back to 0, which proves both unfollows reached the backend. Both rows, read with Ui.laidOutItemView at positions 0 and 1, must read "关注". The rows stay in the list rather than being removed, so the item count should stay 2. The only new import needed is PersonalAttentionListActivity.